The test helper that runs a program returns to Home as soon as the stop button shows. Starting a program also kicks off a sync of the new days, and when that sync finishes it reloads the open tabs. So a test can start editing a day while that reload is still on its way, and the reload can land on top of the edit. Each test then has to wait for the sync on its own. The helper should return only once the first sync is done and its reload has settled, so every caller gets a stable Home.

Right now runProgram clicks btn_start and waits only until btn_stop is visible. That tells me the program is running, but nothing more. Starting also syncs the new days, and the broadcast for the finished sync reloads the open tabs. So the helper hands back a Home whose tabs may still reload under the test. DiaryJobsTest works around this after setup. It waits for its own sync broadcasts, then sleeps 500 ms and calls an empty await so the reload can land before a test edits the day.

I want that wait inside the helper so every caller gets it. I register a LocalBroadcastManager receiver for "ACTION_SYNC_FINISHED" on home before clicking start, so a fast sync cannot finish before I am listening. The receiver sets a flag in a one-element array. The await then needs both btn_stop visible and that flag set. Afterwards I unregister the receiver so it does not outlive the helper.

A finished broadcast only means the reload has started, so I keep the same settle step DiaryJobsTest used: sleep 500 ms, then an empty await to drain the main looper. It is crude, but it matches what already works. A reload-finished signal may not exist, and that still needs a look.

I also need to confirm the action string matches what the sync code actually sends. Then the sleep and empty await in DiaryJobsTest's setup can go, while its own check for two sync broadcasts and the water card stays. The existing diary tests should pin this down: edits made right after setup must survive without any extra waiting in the test.